In the article comment list, pinned comments and regular comments load separately. When the regular comments arrive before the pinned ones, the pinned entries overwrite the first regular comments, so some regular comments are lost or shown in the wrong place. Pinned comments should always appear first, followed by every regular comment in order, whichever list arrives first.

Right now populateData builds pinCommentsArray or commentsArray and then writes into allCommentsArray with put(index, value). Pinned entries go to slots 0 to p-1. Regular entries go to p+i, using whatever the pinned count is at that moment. If the regular list arrives first, p is zero and the regular comments take slots 0 onward. When the pinned list lands later, it overwrites those first slots. The overwritten regular comments drop out of the combined list, and nothing shifts the rest back.

My fix is in the pinned branch. After copying the pinned entries, I also rewrite every entry of commentsArray at pinCommentsArray.length()+i and refresh feedListAdapter. When the regular comments are already there, they end up behind the pinned block. When they aren't there yet, the loop does nothing and the later regular pass places them itself. Since both loads may finish at nearly the same time, I mark populateData @Synchronized so the two passes don't interleave on the shared arrays. I also update the inline comment to describe the re-placement. A test should deliver the regular list first and the pinned list second, then check that the pinned entries sit at the front and all regular comments follow in order with none lost. It should also cover the usual order, pinned first.